The permission tip overlay, and several other views, adapters and fragments, look up their layouts, view ids, drawables, mipmaps and styles through separate per-module resource holder classes (AuditResources, Resources, AppResources, gtf7) instead of the application's own generated R class. This scatters resource references across several parallel classes that can fall out of step with the real resources. All of these lookups should resolve through the app's single R class, com.greennet.jisuredian.one.R. The tip must still inflate, show its title and description, and remove itself as it does today.

PermissionTipView is a LinearLayout overlay. Its static show method finds the activity's content container and attaches the tip. removeTip finds the child tagged "PermissionTipView" and removes it, and a click calls dismissTip, which removes the view from the same container. The constructor inflates pub_audit_4_view_permission_tip, and onAttachedToWindow fills tv_title and tv_desc. The layout and those two ids come from AuditResources, and the container comes from android.R.id.content. The sibling classes follow the same pattern with their own holders: EveryDayWithdrawView uses Resources, UsageStatsFragment uses AppResources, and the qpaxhv7 adapter uses gtf7.

The need is consolidation. Every resource the project owns should resolve through the single generated R of com.greennet.jisuredian.one, so no holder class has to be kept in step with the real resource set. I could keep one shared holder and point everyone at it, but that only moves the same indirection somewhere else. Referencing R directly, and dropping the holder imports, is simpler and lets the build check every name.

In this file I also plan to move the content container lookup from android.R.id.content to R.id.content, to match the rest of the file. That one needs care. The framework id is not the app's own resource. I still need to check that the app R actually exposes a content id and that it points at the activity's content frame. If it doesn't, findViewById returns null. show returns early on null, but removeTip and dismissTip call methods on the container without a null check, so a wrong id there would fail at runtime instead of at compile time. The same check applies to every renamed layout, id, drawable, mipmap and style in the other files: each name has to exist in the app's resources with the same meaning.

Beyond this file, the other classes that import the old holders need the same rewrite. After that I should look at whether AuditResources, Resources, AppResources and gtf7 still have any users. A test should inflate PermissionTipView inside an activity and call show. It should assert that the tip is attached to the content container, that the title and description text are set, and that both a click and removeTip detach it.